The surah list's reload action starts its coroutine through in-house helpers, CoroutineLauncher and LifecycleScopes, that take opaque positional arguments. This is hard to read and ties the code to private utilities. The action should launch through the fragment's standard lifecycle scope instead, with the same behaviour.

Right now ReloadAction's invoke passes LifecycleScopes.lifecycleScope(fragment) to CoroutineLauncher.launch, along with a null, a 0, a lambda that builds ReloadCoroutine(fragment), and a trailing 3. The null and 0 probably stand for a default context and start mode, and the 3 is probably a defaults mask, but the call does not say. The intent is simple: run ReloadCoroutine in the fragment's lifecycle scope. So I am replacing it with fragment.lifecycleScope.launch { ReloadCoroutine(fragment) } from androidx.lifecycle and kotlinx.coroutines. The launch is still tied to the fragment's lifecycle, so cancellation when the fragment is destroyed should stay as it is.

ResumeLoadAction uses the same pattern, and the repetition and share fragments use the same helpers, so they move to the standard APIs in the same pass. I still need to check that nothing else imports util.CoroutineLauncher or scope.LifecycleScopes. A test should confirm that invoking the action starts the reload while the fragment is alive and that the job is cancelled on destroy.